Scheduled tasks save their output files (.cpt, .xls, .pdf, .docx) into a folder per task and per run date on the server. Today the report servlet offers no way to see those results from a browser: someone has to go to the server's disk. Users want to open a task by its name, choose a date with a form suited to the task's frequency (daily, weekly and so on), get a list of the files that run saved, and download any of them. This should work without first opening a report session. An unknown task or file should give a clear not-found response.

Right now the servlet's dispatch handles a few ops by name, such as logout and attach_image. Everything else goes through a report session looked up by sessionID. The results of scheduled tasks are written to disk by the schedule actions. ViewReportScheduleAction, for example, saves into the directory it gets from the frequency's createSaveDirectory, applied to ScheduleUtils.getTaskDirectory for the task and its reportlet info. Nothing serves that directory back over HTTP, so users cannot reach what a task produced.

I want a small family of ops that share a "schedule_" prefix. The dispatch checks for this prefix before it looks up the session, because reading task results has nothing to do with a report session. A single dealWithSchedule method loads the task from ScheduleManager by its "task" parameter. It answers 404 if the task is missing or has no frequency. It then works out the task's folder the same way the action does when it saves, using the reportlet info of the first action when that action is an AbstractScheduleAction and null otherwise. Keeping the lookup the same as the save path is the point: if the two were computed differently, the list would be empty for no visible reason.

There are three ops. schedule_form asks the frequency for its parameter form through createParameterForm, giving it the folder path and the session's user name, or an empty string if there is none. It executes the form with the request parameters and renders it with FormCellWriter inside a div. A short script gathers the widgets' values when the form is submitted and loads the schedule_results answer into a content div. I could have built a separate page, but reusing the frequency's own form keeps each frequency in charge of how a date is chosen. schedule_results turns "fdate" from a string into a Date through DateUtils.string2Date, and lets the frequency map the parameters to a date with getDateByRequest. It then lists the save directory for that date, sorted, as links. schedule_file streams one file as an attachment.

Several edge cases need handling. The frequency may return a null date, or the directory may not exist, in which case listFiles gives null. Both cases should produce an empty list rather than an exception. File names are HTML-encoded in the links, and each link carries the path relative to the task folder, URL-encoded. For downloads, I resolve the requested path against the folder and canonicalize it. It must be an existing file under the folder's canonical path plus a separator, otherwise the answer is 404. The Content-Disposition header uses the filename* UTF-8 form, with "+" replaced by "%20", so names with spaces and non-ASCII characters survive. An else branch also returns 400 for an unknown schedule_ op, as the servlet already does for other unknown ops.

Other changes follow from this. The file needs new imports for DateUtils, the schedule classes, Files and Date. The frequencies must provide createParameterForm, getDateByRequest and createSaveDirectory, and ScheduleManager must provide load and getScheduleTask. I still need to check each of these where it is defined.

A server test should set up an env in a temporary folder with a schedule.xml holding a daily and a weekly task. It should check that the form page opens. It should check that posting a date returns exactly the files saved for that date and that a file link downloads the saved bytes. Finally, it should check that an unknown task, and a file path that leads outside the task folder, both return not found.